The lock-state syncer in app.iptv.ui2, the coroutine that reads the current page index, tells the library view model whether to watch playlist changes and persists the active main tab, cannot be built or exercised against the real library view model. It depends on coroutine, Compose state and launcher types from packages that are not the standard Kotlin, kotlinx.coroutines or Compose runtime ones, and on a tab-update class. It should work against those real libraries and the library view model so that it can be covered by Robolectric tests alongside the view model. Its behaviour must stay the same.

Right now `LockStateSyncer` imports `SuspendLambda`, `Continuation`, `Function2`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt`, `MutableState`, `State` and `Unit` from bare packages such as `continuation`, `coroutines`, `runtime` and `lang`. It starts the tab update through a `CoroutineLauncher.launch` call that takes two nulls and a bitmask of 3 to mean "default context and start", and it passes a `MainTabUpdate` object. Those packages are probably not what the project actually links against, so I want the real `kotlin.*`, `kotlinx.coroutines.*` and `androidx.compose.runtime.*` types. `invokeSuspend` also reads `ChannelListScreenKt.DEFAULT_ROW_COUNT` into a local that is never used, which ties this class to the channel list screen for no reason. I'll drop that local.

For the launch, I could hunt for a Java-callable overload that mimics the mask form. From Java, though, the clean route is `BuildersKt.launch` with every argument spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` say exactly what the mask implied. The block becomes a lambda that calls `mainTabUpdate(store, index, continuation)` directly, so no separate suspend-lambda class is needed for the update. That function is currently `private` and takes a `HomeViewModel`. It has to become `internal` and accept `IptvLibraryViewModel`, because `store` here is an `IptvLibraryViewModel`. The neighbouring `sportsKeywordsLoad` gets the same treatment. I'll also make the class implement `Function2<Object, Object, Object>` so the generic signature is explicit.

The logic must not move. Only an index of 5 makes the watch flag true; null and every other value give false. A launch happens only when the value is non-null and 0 ≤ index < 6, so 6 or -1 launch nothing. `mainTabUpdate` still clamps to 0..5 on its own. The job still runs in `viewModelScope`, not in the syncer's coroutine, so it is tied to the view model's lifetime.

A Robolectric test against `IptvLibraryViewModel` should drive the syncer with `mutableStateOf` holding 5, another in-range index, null, 6 and -1. After idling the looper, it should check the saved `mainTab` from `LibraryBrowsePreferences`: it should equal the index for 0..5 and stay unchanged otherwise. It should also check that the watch flag is true only for 5.